CategoryPresenter still logs through com.sylarix.module.common.LogUtils, while the rest of the app is moving to a single logging entry point, com.sylarix.module.common.LogUtil. Its debug calls should go through that common utility so logging stays consistent and nothing breaks once the old class goes away.

CategoryPresenter imports LogUtils and calls LogUtils.debug in two places inside apply(). One logs a marker when the user applies the selection. The other logs the JSON-like itemCot string just before it is handed to onApply. The same migration is happening across other classes, which replace Logger and Debug imports, and one fully qualified LogUtils call, with com.sylarix.module.common.LogUtil. Keeping one presenter on the old name would leave a stray dependency, and it probably stops compiling if LogUtils is removed.

I am only swapping the import and the two call sites to LogUtil.debug, with the same TAG and arguments. The selection counting, the "0" placeholder entry and the string building stay untouched. I should check that LogUtil.debug takes (String, String) the way the old method did. There is no logic to test beyond a compile, plus a quick look that apply() still passes the same string to onApply.